The item classes store their injected @ObjectHolder reference in a static field called `block`, even though it holds an Item. That misleads anyone reading or referencing these holders. Rename the field to `item` across the item classes, and update every reference so all lookups still resolve.

Right now FranciumPickaxeItem declares its Forge-injected holder for "biggerworld:francium_pickaxe" as `public static final Item block = null`. Its tier's repair ingredient reads `FranciumIngotItem.block` when called. The name fits block classes, not an Item. The comment above the holder says injection depends on the name, but that means the registry name inside the annotation, not the Java field name. Renaming the field to `item` therefore leaves the annotation string and setRegistryName untouched, and Forge should still inject the same object.

Because the repair ingredient reaches into FranciumIngotItem, this class can't change by itself. The ingot class probably has to rename its holder too, and so does every other ingredient that references a `.block` field: shovel, axe, hoe, sword, armor, and the feprian, ospese, brass and tin classes. I'll rename throughout, not alias. The comments mentioning `FranciumIngotItem.block` also need updating. A compile plus an in-game check that repairing with the ingot still works would pin this down.